Click handlers across the app call the shared `app.util.view.setOnClick` helper under an import alias, `onClick`. The alias hides which helper is used and makes call sites hard to search for and easy to mix up with platform listeners. Every call site should use the helper's real name, with no change in behavior.

In HomeFragment, the city-name view `tvCityName` opens CityPicker through `app.util.view.setOnClick`, but it is imported as `onClick`. The same aliased import shows up in PostApplyActivity, ModifyResumePop, PostDetailActivity, RevenueStatisticsActivity, ExtensionDataActivity, UseBaseInfoActivity and probably several more files. Anyone searching for `setOnClick` misses these call sites. A reader seeing `onClick` could also take it for an Android listener or a separate helper.

I'll drop the `as onClick` alias in each file and call `setOnClick` directly. This is a rename at the call site only: the same function is invoked with the same lambda, so click behavior is unchanged. Adding a real `onClick` extension would just create a second name for the same helper, so I'm not doing that. Before renaming, I need to check each file for a member or another extension named `setOnClick` that could take precedence over the extension and bind calls differently. I also need to make sure no aliased import is left behind. A successful compile plus a spot check that tapping the city name still opens the picker is enough verification.